During registration, if a user first picks a full area such as 河南省-郑州市-金水区 and then changes it to a city that has no counties, such as 河南省-济源市, the earlier county appears to stay attached to the account. The profile should then show only the province and city the user actually ended up with, not a stale district. Users who correct their area before submitting should get the area they chose. This needs fixing and a regression test.

The register message screen shows "河南省-济源市" in register_msg_address after the reselection, so the visible text looks right. The problem is more likely in what is kept behind it. My guess is that the county chosen earlier is never cleared when the second pick ends at a city level with no counties, so the registration request still carries 金水区. I still need to confirm where the area parts are held and cleared, in AreaList1Activity or in the message screen that receives its result, and reset the county whenever a city without counties is chosen.

For the test I want the whole path, not just the picker label. A user registers, picks 郑州市-金水区 first, reopens the picker, taps the first province and the third city (济源市 in the test data), and goes back. The test asserts the label, finishes registration, and logs in with the new account. Then it opens the 我的 tab and the message screen, waits for mymessage_base_area to fill, and expects exactly "河南省 济源市" after trimming. That checks what the server stored, which is where a leftover county would show up.

Many tests already call register(phone, zjhm, password). So I will add an overload with a thenJiyuan flag and have the three-argument form pass false. Existing callers then keep their 金水区 path unchanged. The reselection happens only after the first area is asserted, so the test really covers replacing an earlier county. The case of picking a county-less city on the first try is not covered by this test.